Analytics events for comment replies on the notification screen are named inconsistently with the rest of the app's reporting. We want them to follow a shared "ready / action" convention, matching what the account-binding screen is moving to, so that funnels line up across features.

Right now NotificationViewModel calls EventReporter.reportCommentKeyboardShown() when the emoticon keyboard's onKeyboardShown fires. After a reply succeeds, the same callback that clears inputEdit, hides the keyboard and shows the reply_success toast also calls reportReplySuccess(). The security-center code is being switched in the same effort. There, the click handlers report a "ready" event, and the bind or unbind outcome reports an "action" event. Comment replies should use the same two-stage naming: the keyboard appearing means the user is ready to reply, and a successful send is the action.

I keep the call sites exactly where they are, so the firing points and their conditions do not change. Only the reporter names change, to reportCommentReplyReady and reportCommentReplyAction. I still need to add or rename these methods in EventReporter and look for any other callers of the old names. A test should confirm that showing the keyboard fires the ready event once, and that only a successful reply fires the action event.